The app can't yet find a CardDAV server from just a domain name through DNS (RFC 6764). The DNS setup only provides the raw DNS channel, so nothing can be injected to look up SRV records, read TXT `path=` records, or turn a domain into a CardDAV service URL. Account setup needs this so users can enter a domain instead of a full server address.

Right now `DnsModule` is a Hilt object installed in `SingletonComponent` with a single provider. `provideRawDnsChannel` returns an `AndroidRawDnsChannel` as a singleton `RawDnsChannel`. Its header comment says the SRV, TXT and CardDAV-host members are still pending. Now that `TxtResolverImpl` and `CardDavHostResolver` exist, they need to enter the graph. `CardDavHostResolver` is a plain class with no `@Inject` constructor, so it has to be provided explicitly. I'm adding `@Provides @Singleton` functions for `SrvResolver` (as `SrvResolverImpl(channel)`; the constructor shape probably still needs a look), `TxtResolver` (as `TxtResolverImpl(channel)`), and `CardDavHostResolver(srvResolver, txtResolver)`. I'm choosing explicit providers over `@Binds` or constructor injection because the module is already an `object` of factory functions. That keeps it consistent, and the implementations stay free of DI annotations. I'm also dropping the stale sentence from the header comment.

Both resolvers should receive the one singleton `RawDnsChannel`, not each build their own. The host resolver depends only on the interfaces, so tests can hand it fakes. A test should pin down several things. The Hilt graph should resolve `CardDavHostResolver`. In the resolver itself, a target of "." or an empty target yields null, and port 443 is left out of the URL. A missing TXT `path=` should fall back to "/", and a failed TXT lookup should come back empty rather than throwing.